On vivo phones without the i管家 (com.iqoo.secure) app installed, tapping that app's button in the overlay-permission dialog crashes the app. The button should do nothing in that case, and the user should still be able to reopen the dialog and grant the permission normally.

In VivoUtils, the i管家 button handler calls getLaunchIntentForPackage("com.iqoo.secure") and passes the result straight to startActivity. When the package is missing, that intent is null and startActivity throws. The same pattern appears in a second dialog further down. The simplest fix that fits the existing comment is to start the activity only when the intent is non-null. The button is documented as leaving the executor neither executed nor cancelled, so dropping the start is the only behaviour change. I'd rather not hide the button, because the dialog is built the same way for every vivo device and probably relies on that layout elsewhere.

The test in BrandPermissionsActivityTest should reproduce the missing-package case. It clicks button3 on the overlay dialog and asserts that no activity was started and nothing crashed. Then it taps OVERLAY again and confirms button1 still routes to PermissionActivity, so the flow recovers afterwards.